Three problems in the shared dialogs. First, a lineup set's lineups can't be browsed and switched from a sheet the way models can; I want a list with the current lineup highlighted, where tapping one selects it and closes the sheet. Second, "select all" and "remove all" in the detailed filter options should cover every game in the period, but they don't reliably reach every game. Third, the remaining salary per slot shown in the lineup views should keep its fraction, not be forced to a whole number.

In the detailed filter options, the "select all" and "remove all" handlers reach the game loop only when there are no current filter options (curFilterOptions is null). Both loop over period.getGameInfoList() and set the away and home team included flags. The existing comment says these should go over the period's full game list, not just the slate's games shown in the adapter. Whatever getGameInfoList returns now, the accessor meant for the whole period is probably getGameInfoListForPeriod. I'll switch both handlers to it so the code does what the comment says. I need to check that it returns the same GameInfo objects the adapter and updateGamesFilter read. If it builds fresh copies, the flags would change on objects nobody reads.

For picking a lineup, there is already a bottom sheet for choosing a line generation model, built on the dialog_linegen_model_chooser layout with its recyclerModels list. I'll add a sibling method that reuses that layout. It gets the sheet from createBottomSheet with its own id, 47, returns early if the sheet comes back null, and titles it "Lineups". It fills the list with a LineupTextOnlyAdapter given lineupSet.getLineups(), with the current lineup passed as the selected one. A vertical LinearLayoutManager and DefaultItemAnimator match the model chooser.

I'll wrap the caller's callback so a pick forwards the chosen Lineup and then dismisses the sheet. That way every caller gets the same behaviour and none has to dismiss it themselves. I'm reusing the existing layout rather than adding one because the two lists look the same, a titled single-column text list. The adapter's callback interface is still named LineGenModelCallback with onModelChanged, which reads a little oddly for lineups. I'll leave that name as the adapter defines it. The method catches exceptions during setup and passes them to UtilityHelper.report, like its neighbours.

Edge cases: the current lineup may not belong to the set, so the adapter should simply highlight nothing. An empty set gives an empty sheet, which is acceptable. The forwarded call runs later on a click, outside the setup try block, so callers must pass a non-null callback.

Two more changes ride along. The sheet-listener interface used by the anonymous implementation next to onOtherDialogDismissed probably now declares onDismissCompleted. This anonymous class has to add an empty version or it won't compile, and I should look for other anonymous implementations of that listener. Separately, in the two lineup detail blocks that compute per-slot salary, I'll change the local perSlotSalary from int to double. getSalaryPerSlotRemaining probably returns a double now, and keeping the int would either fail to compile or drop the fraction. I need to check how perSlotSalary is formatted further down in each block, so the fraction is neither shown raw with long decimals nor rounded away again.

For tests: on a period where the slate shows only some games, "select all" followed by "remove all" should leave every game in the period with both teams excluded, and games outside the slate should be included in that. For the lineups sheet, opening it with a set of three lineups should list three rows with the current one highlighted. Tapping another row should call the callback once with that lineup and close the sheet. The per-slot figure should keep a non-integer value, for example remaining salary that doesn't divide evenly by the open slots.